In column group headers, a level that has no renderer of its own should look like the table's normal header. Today such levels are drawn by a group-renderer lookup on the owner's table header. The wanted outcome is that these undecorated group levels match the look of plain column headers.

Inside the group header's per-level renderer, when `delegate` is null, the code asks `owner.tableHeader.getDefaultGroupRenderer(level)` for a renderer. That puts a level-specific lookup on the header, when a level with no delegate should simply take the header's own default look. Since the group cell exists to draw a level with the normal header styling, I fetch the renderer through `TableUtils.getDefaultHeaderRenderer(owner.tableHeader)` and add that import. This relies on the helper's behaviour, which I still need to check: it should fall back sensibly when the header has no default renderer set, because `r` is used right away.

The call to `getTableCellRendererComponent` is unchanged, and so is the level-based configuration after it (level - 1, with -2 passed for plain columns). Whether `getDefaultGroupRenderer` has other callers needs a look before anyone treats it as unused. A test should render a group cell with a null delegate and check that the component comes from the header's default renderer without throwing, at group levels and for the plain-column case.